Across the app, the helpers that set the Product Sans typeface on text views go by several names. Some call sites use setFonts, some applyFont, applyFonts or applyTypefaceToAll. Call sites should use one consistent name so styling code reads the same everywhere and is easier to maintain.

In StoryViewHolder the constructor gives the badge, title and subtitle texts the regular face and gives the footer the bold face. It does this through FontUtils.setFonts on a TextView array. Other view holders and game screens do the same job through setFonts, applyFont, applyFonts or applyTypefaceToAll, and WritePinyinGameView already calls applyTypeface for single views. I am settling on applyTypeface as the one name for both the array form and the single-view form, because some callers already use it. Here the fix is only a rename of the two calls. Which text views get which face stays the same.

FontUtils itself probably needs an applyTypeface overload that takes a TextView array, and one that fits the Button array passed from WritePinyinGameView. After that, every caller of the old names has to move over. A test should check that the footer ends up bold and the other three texts regular.